The web plugin bridge has no test for the MXCommon getPersonInfo action. A page that asks for a colleague by login name should get back that person's record, with their user id and login name. Without a test, a regression here can slip through unnoticed.

The WebPluginsTest class drives plugin actions through its call helper, giving a plugin name, an action and a JSON argument array. Results land in the answers list, and tests wait on it with KitTestAccess.await. The Contacts selectUser flow is already covered. Person lookup by login name is not, so nothing checks that getPersonInfo resolves a name to the right user.

I'll add a test that signs in "bob" through kit.signIn and records his id with kit.userId, so the expected value comes from the fixture and is not hard-coded. It then calls getPersonInfo with ["bob"] and waits until an answer arrives. The answer is probably a JSON-encoded string, so I parse it once, then parse its string form as an object. I assert two things: the "id" matches bob's id, and "login_name" is "bob". Only the test class changes.